PlayableMedia no longer matches the current MoviePlayer API. It still uses the old calls to close the player, register itself as listener, and start playback. It also depends on a getOwnerShape() method that it does not define. Movie playback on a slide has to compile and work again: it must attach to its parent view, report play state back, and release cleanly when stopped.

Today PlayableMedia builds a MoviePlayer in playMovieView and calls setPlayStateListener(this) and then play(parent, animatic, url, shape, width, height, offset). It tears the player down with close() in two places, releaseMovieView and the playStop path, and nulls the field each time. The player class now exposes setPlaybackListener, attachTo and release, so these calls have to follow it. The argument list for attaching stays the same, including the n.b(0, 0) offset. The class still implements PlayStateListener, so passing this as the listener should still type-check, though I want to confirm that setPlaybackListener accepts that interface. The cast (ShapeObject)getOwnerShape() needs a source. I define getOwnerShape() locally and have it return getSolidObject(), which is the picture's solid object that holds the media. That is simpler than routing the call through some controller.

Both teardown paths must call release() and then null movieView, so that a second stop is a no-op. Other callers that hold a MoviePlayer probably need the same renames, and those still need a look. A test should pin down three things. After playMovieView, stop releases the player exactly once. The media receives playback callbacks. getOwnerShape returns the solid object.